On Android 13 and newer, the import progress screen registers its upload and connectivity broadcast receiver without declaring whether it accepts broadcasts from other apps. It should state that the receiver is private to the app on those versions, while keeping the same behaviour on older devices.

Right now ImporProgressActivity builds an IntentFilter that includes ConnectivityManager.CONNECTIVITY_ACTION and hands it to the plain two-argument registerReceiver for uploadImgReceiver. Starting with Android 13 (TIRAMISU), a dynamically registered receiver is expected to say whether it is exported. Apps targeting newer SDKs can be rejected at registration if a receiver that listens for non-system actions leaves this unsaid. The upload actions in this filter are probably sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The connectivity broadcast comes from the system and should still reach a non-exported receiver, but that is worth confirming on a device.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU, use the flagged call on newer devices, and keep the old call below that. The alternative is ContextCompat.registerReceiver, which would need the right androidx version. I don't want to add that dependency question for a single call site. The Build import is needed, and Context has to be imported already. Any other registerReceiver calls in the project probably need the same treatment and still need a look.

To test this, I would run on API 33 or newer and confirm three things: registration does not throw, the upload progress broadcasts still arrive, and the connectivity delivery still triggers toGetProgress. On an older device, behaviour should stay the same as today.